On the legacy programme detail, anyone can tap "Join the waiting list", including guests who are not signed in, although the waiting list is for members. A guest should be asked to log in, and once signed in the join should go ahead. A successful join jumps straight to the next-steps sheet, and a failed one only shows a bare failure message. Both should appear as proper dialogs, and the success dialog should lead on to the next steps. The price, including any discount, should also be shown. Tickets that are not sold in the app should point to the programme's web page.

Right now `joinWaitingList()` reads the user from `userDao` and calls `presenter?.joinWaitingList` without checking who is signed in. On success, `showJoinWaitingList` builds `WaitingListNextStepBS` straight away. On error, `showJoinWaitingListError` falls back to `displayFailure`. `showRows()` lists dates, location and description but no price. `openTickets` always pushes `GetTicketsFragment`, even for a programme whose tickets are not sold in the app.

For the guest case I check `loginStateManager.currentState()` against `LoginState.LoggedIn`. If the user is not logged in, I show an `AppAlertDialog` built from the `stringResource` login-required texts and return. Its positive button is a `LoginAction` and its negative one a `CloseLoginPromptAction`. `LoginAction` probably expects the fragment to expose a `loginLauncher`, a `progressBarLoader` and `setLoginInProgress`, so I provide those rather than inventing a separate login path. I still need to confirm what it reads. The launcher uses `StartActivityForResult` and is registered as a property initializer, which is allowed because it runs before the fragment is created. In `onLoginResult` I hide the loader only if the view still exists. I then act only when `loginInProgress` was set, so an unrelated result does nothing. If the user is now logged in, I call `joinWaitingList()` again, and this time it passes the check.

The loader is a plain `ProgressBar` added to `binding.root` with `ConstraintLayout` params centred on the parent. That assumes the fragment's root layout is a `ConstraintLayout`, which I need to check against `FragmentProgramDetailBinding`. It starts as `GONE`.

On a successful join, an `AppAlertDialog` now shows the title and message. Its submit button runs `WaitingListSuccessJoin`, which calls back into `handleWaitingListJoined` to open the existing next-steps sheet. Close runs `WaitingListSuccessClose`. `handleWaitingListJoined` repeats the `isAdded` guard because the user may tap after the fragment has gone. Failures get a close-only dialog with `WaitingListFailureLogAndClose`. Every dialog goes into `childFragmentManager` under a fixed tag in a companion object, so tests can find it.

For the price, I reuse `bindDiscountPriceTicket` instead of writing a second discount formatter. That helper is private to another file, so I make it internal. It works on a `TextView`, so I set `priceValue` on a throwaway `TextView`, bind it, and take the resulting text into a `Row.Text`. The row only appears when `ticketDetails` is present and `priceValue` is not empty.

For tickets, when `ticketDetails?.isTicketed == false` and `url` is not empty, I show a tickets-info dialog. Its visit-website button is `OpenTicketsInfoAction` and its close button is `DismissTicketsInfoAction`. Otherwise the flow still pushes `GetTicketsFragment`. `OpenTicketsInfoAction` needs touching too. It should log `logVisitVenueWebsitePressed`, and its toolbar colour should go through `setToolbarColor`; the current call goes to an unclear method named `y`. The three new strings need resources.

`WaitingListTest` has to sign in, by saving an `AuthState`, before tapping join. It then has to press `positiveBtn` on the joined dialog before expecting the sheet, and sign out afterwards. A separate dialogs test should cover four things. A guest sees the login prompt and joins after logging in. The joined dialog leads to the next steps. A discounted price shows both prices. A programme with `isTicketed` false opens the tickets info and, from it, the web page.